In the dashboard route composable, the local holding the dashboard's view model is named `ViewModel`. That capitalised name reads like a type, breaks Kotlin naming conventions and clashes with the sibling locals. Rename it to a conventional lowerCamelCase name with no change in behaviour.

EssentialDashboardScreenRoute obtains the dashboard model with koinViewModel and stores it in a local called `ViewModel`. That looks like the androidx ViewModel class, so a reader can take `ViewModel.state` and `ViewModel::dispatch` for static or type references. The two sibling locals, appUpdateViewModel and essentialUpdateViewModel, already use lowerCamelCase. I'll rename the local to `viewModel` and update its two uses: the first positional state argument and the first dispatcher reference passed to EssentialDashboardScreen.

This is a pure rename, and the local is used only inside this function, so nothing else in the project needs to change. I must keep the positional order intact. The comment says reordering either group would mismatch the screen's parameters, so each reference stays in the same slot. No new test is needed beyond the project still compiling and the dashboard rendering and dispatching as before.